Across the UI code, width modifiers are built through a call named `SizeKt.l(...)`. The name says nothing about what it does, so readers of the chat thread info component, ticket items, contract receipts and contact list widgets have to guess that these rows stretch to the full available width. I want every one of these call sites to use the readable full-width sizing call instead. Layout must stay exactly the same. Only readability and maintainability should improve.

In the chat thread info composable, the member count row, the thread type row and the description item each build their modifier as `SizeKt.l(Modifier.Companion)`. The comments in a sibling widget call this a "fillMaxWidth-style" modifier, and these rows evidently span the container. So the behaviour is right and only the name is unclear. The same pattern shows up in the ticket item views, the contract receipt installment component and the smart transfer contact list widget. There it is wrapped in padding, background, border and clip, and in `columnScope.weight`.

The fix is a mechanical rename at each call site to `SizeKt.fillMaxWidth`, with the argument left as it is, whether that is `Modifier.Companion`, a padded modifier or `resolvedModifier`. I am not adding a local helper or wrapper. That would add indirection without making anything clearer. I will leave the `$changed` bitmasks such as `((dirty >> 3) & 7168) | 390`, the default masks and the group keys alone. Changing how the modifier is built does not touch argument slots or stability flags. I still need to confirm that `fillMaxWidth` with one argument resolves to an overload with the same meaning as `l`, meaning a full fraction and not a different default. If it does not, the widths would shift without any visible sign.

Other files probably use `SizeKt.l` too, so I will search the project and convert all of them for consistency. Any remaining uses could be missed later. For tests, screenshot or layout tests on these composables should confirm that the rows still measure to the parent's full width, with padding, borders and weighted columns unchanged.